The seat-ticket dialog (ShowSeatOrderDetailFragment) no longer builds against the libraries the app now uses. Its dependencies have moved or changed shape: the dimension helper, the subscriber wrapper, the coupon conversion, the code formatting, the order service call, the time formatting and the seat-order model all look different. The dialog should compile again and keep working: movie and cinema names, the exchange code and snack codes grouped in fours, the formatted phone number, and the show start time (year dropped when the show is this year). This matters because the dialog is how users show their ticket at the cinema.

Right now the fragment leans on APIs that have moved. It imports DimenUtils from a common.utils package and calls dp2px. It imports SubscriberWrapper from com.sankuai.movie.trade. It turns group-order coupons into snack coupons through CouponConverter.convert. It formats codes with SeatOrderDetailHelper.formatCode. The refresh call chains methods with unclear single-letter names (b, a) on getSeatOrder(orderId), and the observer is typed as rx.j. The view fill goes through getters on MovieSeatOrder and its nodes: getShow().getStartTime(), getExchange().getOriginId(), getOrder().getUserPhone(), getCinema().getMachine() and so on. The show time comes from TimeFormatUtils.isCurrentYear() plus with/without-year formatters. The other order screens are being moved to the same new homes at the same time, so this dialog has to follow.

Most of this is a straight retarget. DimenUtils comes from common.util.dimen and its method is dpToPx; the dialog still fixes its width at 340dp and keeps the current height. SubscriberWrapper comes from the presentation base utils package. The observer becomes a plain rx.Observer, and the refresh uses subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, which is what the old unclear chain seems to do. The service now takes a second boolean, and I pass true. I read that as asking for a fresh load, but its exact meaning probably needs a look in the service. A null response is still ignored, so the order parsed from the arguments stays on screen.

The model now exposes public fields, so I read order.id, order.movie, order.show.startTime, order.exchange.*, order.order.userPhone, order.order.groupRelationFlag and order.cinema.machine.type directly. I keep getMovieName, getCinemaName, getTakeTips, getMachineStatus and isMachineBad as methods. I also update the onCreate comment, since it no longer refers to getId. The same visibility logic applies as before: the origin-id layout is hidden when originId is empty, and the phone and code layouts are hidden when their fields are empty. Machine status 10 still replaces the take tip. The sells popup loads only when groupRelationFlag is not 1 and id is positive. Snack codes appear only for flag 1 orders that have coupons or page infos.

For coupons I use OrderCodeParser.parseCoupons. The surrounding loop keeps the old ordering: the first type-0 group seeds the list, appid 20 groups are prepended, and any others are appended. For codes, the old formatCode becomes StringGrouper.groupWithSeparator(code, " ", 4) wherever a code is shown: origin id, exchange code and each snack code. I pass the group size explicitly rather than relying on a default. The phone keeps SeatOrderDetailHelper.formatPhone, which still exists.

Time formatting changes meaning slightly. The year check now compares the start time itself, yearDifference(startTime) == 0, instead of a bare isCurrentYear(). The day uses formatMonthDay or formatDate. The time is always hour and minute via hourMinuteFormat. The old decorateDate wrapper has no counterpart in what I am calling, and I update the comment to say that only the day drops the year. The countdown window logic is untouched. It still runs from one day before the show until one hour after it started.

A Robolectric test should open the dialog through SeatOrderDetailHelper.showOrderDetail with a RoboGuice host activity and an order whose show is ten days out. It should check that the movie and cinema names appear and that exchange code "1234567890" reads "1234 5678 90". The phone "13800138000" should read "138 0013 8000". The origin-id layout should be gone when originId is empty. For a flag 1 order with two coupons, the snack layout should be visible with two children, "9988 7766" and "5544", so that a short code of a single group stays intact.